The notification code in our messaging service has confusing local and parameter names. One is misspelled ("notificaitonBundle"), though it holds plain message text. Another, "grouid", is a truncated name for the summary notification id. "notification_tray" names a bundle mapper, and "mapDeta1" is a throwaway temporary. These names slow down anyone reading or changing notification grouping. Rename them to say what they hold. Behavior must stay exactly the same. Match the naming used in the OneSignal receiver's equivalent summary logic.

In onMessageReceived, the service builds a NotificationBundleMapper into a local named notification_tray. It assigns remoteMessage.data to mapDeta1 and passes that to generifyBundle. The name suggests a tray rather than a mapper, and the temporary adds nothing. I'll call the local mapper and pass remoteMessage.data straight in. This does not change evaluation, because the map is read once either way.

In the summary block, the bytes of groupId are wrapped in a ByteBuffer and the first four are read as an int, which is stored in grouid and used as the notify id. The surrounding comment explains that a null or too-short groupId throws and falls back to the fixed id 159. I'm leaving that logic alone and only renaming the local to summaryId. I'm making the same rename in OneSignalNotificationReceiver, where the local is currently called int and feeds notify(groupId, int, summaryBuilder). After that, both paths use one name for the same concept.

In executeNotification, the parameter notificaitonBundle is misspelled and misleading, because it is a String? passed to setContentText. I'll rename it messageBody and fix the KDoc @param to match. The coutner parameter has a similar typo, but I'm not touching it here. The call sites use positional arguments, so they probably need no edits, but I'll check for any named-argument calls.

Since nothing observable changes, the useful tests are regression ones. The summary id for a group like "abcd" should still be the big-endian int of its first four bytes. A short or null group id should still post under 159. The content text should still equal the message body.